After a repair request, feedback or suggestion is submitted successfully, the form shows "提交成功" and closes. The list screen behind it never refreshes, so the new entry does not appear until the user reloads by hand. The form also still calls the old empty-text validator and the old cancel-on-touch-outside setter for the permission dialog, which no longer match the shared helpers the other screens use. Submitting should refresh the list that matches the screen mode, and the form should use the same helpers as the rest of the app.

In the success branch of the submit callback, the activity shows the toast and then passes a new RefreshRepairEvent, RefreshFeedBackEvent or RefreshSuggestEvent to BusUtils.register, picked by `type` (0, 2, or anything else), before calling finish(). Registering treats the event object as a subscriber and delivers nothing, so no list screen ever hears about the submission. The comment above that branch already says the intent is to post the matching refresh event. The fix is to call BusUtils.post with the same three events and to keep the type mapping and the finish() call where they are.

Alongside that I am moving the content check from ValidateUtil.isEmpty to StringUtil.isEmpty. PublishActivity and PropertyPayMoneyAdapter are making the same switch, so this class should not be the only one left on the old helper. The content is trimmed first, so whitespace-only input should still be rejected, as long as StringUtil.isEmpty treats an empty string as empty. That is worth confirming. The permission dialog builder likewise moves from setCanceledOnTouchOutside2 to setCanceledOnTouchOutside, matching the other dialogs, and it should keep the same behaviour.

The receiving screens probably register themselves on the bus and have @Subscribe handlers for these event types. I still need to check that each one does, otherwise posting changes nothing. A test should submit in each of the three modes and confirm that only the matching list reloads, and that an empty or all-space submission still shows "内容不能为空" without a network call.